The label row-packing loop in LabelActivity uses two local variables named `labelEntity1` and `labelEntity2`. One is the row container and the other is a single label from the data list, but the names don't show which is which, so the loop is harder to read than it should be. The names should describe their roles. Behavior must not change.

In the packing loop, each pass builds a new LabelEntity that acts as a row container. That entity collects up to `row` labels from `data` into `rowList`. Its item type is set from the row's size (1, 2, or 3), and it is appended to `mTotalRowList`. Inside the inner loop, each picked label is fetched with `data.get(i + index)`, marked with status "0", and added to `rowList`. The trouble is naming: both objects are LabelEntity and are called `labelEntity1` and `labelEntity2`, so a reader has to trace the code to learn that one is a row and the other is a label. I'll rename them `rowEntity` and `label`.

This is a pure rename. I'm deliberately not touching logic, even where the code suggests small cleanups. For example, `setStatus` is still called on `data.get(i + index)` and not on `label`, and the size checks still go through `getRowList()`. Folding those in would be a separate change. Both names are local to this loop, so nothing else in the file needs to change. The existing behavior should be unchanged, including the index advance that can overshoot on the last row and end the loop. A check that row grouping and item types come out the same before and after is enough.